The main screen's three tabs (news, newspapers and favourite links) do not open the screens they should. Each tab needs to show its intended fragment: the news gallery, the full newspaper list and the favourites list. The pager adapter's base class should also be readable.

Right now MainPagerAdapter extends a class imported as android.support.v4.app.ap, which is an unclear name. Its getItem returns NewsFragment for index 0, NewspapersFragment for index 1, and FavoriteLinksFragment for any other index. I am switching the base class to FragmentPagerAdapter. That is the support-library pager adapter that works with the FragmentManager the class already imports, and it keeps the adapter usable from MainActivity, which builds it with itself and getSupportFragmentManager(). The constructor and getPageTitle overrides probably still match that base, but I need to check them.

In getItem I keep the switch and its catch-all default, and only change what each case returns. Index 0 becomes NewsGalleryFragment, index 1 becomes AllNewspapersFragment, and every other index becomes NewspaperListFragment. The class comment says the tabIcns order must match getItem and getCount. The tab order does not change, so the icons should stay aligned. I still need to confirm that NewspaperListFragment really shows the favourite links, so the default-case comment stays true, and that each of the three fragments has a no-argument constructor. A test should check that getItem(0), getItem(1) and getItem(2) return these three types, and that getCount equals the number of tab icons.